The colour accessors in Piece and ColorTable, and some property and print-setup code, use throwaway local variables and a redundant array allocation that are immediately overwritten. That makes simple lookups noisy to read. Tidy them so each accessor reads as the direct lookup it is, with behaviour unchanged.

In Piece, getStringColor, getRGBColor, getBrighterRGBColor and getDarkerRGBColor each copy _color into a local index, fetch from the static colorTable into a local c, and sometimes reassign c to brighter() or darker() before returning it. None of these temporaries does anything, so I'll return the table lookup directly and chain brighter() or darker() onto it. Results are identical: the same index reaches colorTable. An out-of-range index still throws, and a colorTable that was never set still fails as before. The Javadoc about calling setColorTable first and deriving shades on each call still holds.

The same cleanup applies to ColorTable's getRGBColor, getColorName and getColorChar, and to the lastDir property read. In ImagePrint, the new int array given to usedMaterial is replaced right away by the caller's array, so that allocation goes. A test should check that each Piece accessor returns the same values as a direct colorTable lookup, including the brighter and darker shades.